The resulting-balance presenter's reactive chain uses operators whose names (`i`, `a`, `d`) are unclear and don't match what the chain needs. Resulting funds and available balances should show in the current account's currency, follow account switches, and reach the view on the main thread.

Right now the presenter maps the account info stream to `currencyIsoCode`. It then passes that code through `.i`, `.a` and `.d`. Their names are unclear, and they probably don't resolve to the `Flowable` operators I need, so I can't trust what the chain does. The intent is plain from the lambdas. For each currency, observe `interactor.observeResultingBalances()` and format both figures into a `ResultingBalanceModel`. Then move to `IgAndroidSchedulers.scheduler` and deliver to the view. The existing comment notes that the view is read at delivery time on the main thread, so a detached view gets nothing.

I'll use `switchMap`, not `flatMap`. When the account changes currency, the old inner balance stream has to be dropped. Otherwise amounts formatted with the old code keep arriving alongside the new ones. I could use `combineLatest`, as the available-to-withdraw presenter does, but `switchMap` keeps the current shape with the formatting inside. The transfer consumers also seem to pass the account name where a currency code belongs, so they probably need the same correction. A test should emit currency A and a balance, then currency B. It should check that later balances use B's formatting, that the first inner subscription is disposed, and that nothing reaches the view after detach.